The empty-state setup in the latest monthly report fragment casts the results of findViewById to ImageView and TextView. These casts are redundant, and lint and the IDE flag them. They should go, matching the same cleanup in the other list screens that build this empty view.

Right now the fragment inflates layout_empty_no_project with no parent and scales it. It then looks up iv_empty_image and tv_empty_tips and casts each result explicitly before setting the monthly-report drawable and the tip text. With a compile SDK where findViewById is generic, the return type can be inferred from the declared ImageView or TextView variable, so the casts are just noise and raise redundant-cast warnings. I'm dropping them and keeping everything else as it is: the inflation, the scaling, the image resource, the text and the MATCH_PARENT layout params. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in many activities and fragments, and other uses such as the banner lookup in RecommendFragment. I'm updating them together so the codebase stays consistent. The project probably already targets API 26 or later, but I should confirm that. No test needs to pin anything; a clean compile is enough.